The in-app browser's saved-login feature answers any script on a page that calls window.QCForm, including scripts running inside another site's embedded iframe. Such a frame can ask for the stored username and password of the host page, or push its own credentials and bring up the "save login" prompt. Only the form-fill script the app injects into the top page should be able to use the bridge. Calls from anywhere else should get nothing back and trigger no dialog, while normal fill and save on the page keep working.

Today FormFill injects its JS string into the page and exposes a Bridge with get(host) and save(host, user, pass, phone). get checks incognito mode and compares the host with pageHost(). save checks that host and pass are non-empty and that incognito is off. Nothing ties a call to the script the app injected. WebView makes a JavascriptInterface visible to every frame, so an iframe from a different origin can call get with the top page's hostname and receive the stored record, or call save and raise our dialog.

The host comparison does not help, because the iframe can pass any host it likes. Reading the calling frame's origin from inside the bridge is not something the interface offers. So I plan to give each FormFill a random UUID, put it into the injected JS in place of a QC_KEY placeholder as a local variable K, and add it as a new first parameter to both bridge methods. get returns "" and save returns early unless the key matches. K stays a local inside the injected closure, so only the injected script holds it, and the bridge name stays QCForm.

The JS calls to window.QCForm.get and save have to pass K as their first argument. The parameter order in the JS and in Java must match, or filling stops working without any error. The Javadoc describing the bridge also needs updating. Incognito still returns "" from get and skips save.

In the test, page() can no longer use a bare call. It should assert that the evaluated script calls window.QCForm.save(K, and pull the key out of the "var K='...'" text with a regex, keeping it per activity in a map. qc then passes that key automatically, and a new frame helper calls the bridge with any key, the way an iframe would. The test should show that a wrong key makes get return "", and that save with a wrong key opens no dialog, by comparing the dialog count before and after.